When a MediaMetaData object is passed through a Parcel, for example between activities or to a service, the uploaded file size is dropped and comes back empty. The size should survive parcelling like the other upload fields, so later screens and upload logic see the correct value.

MediaMetaData implements Parcelable. writeToParcel writes mediaType, signedUrl, signedFileName, uploadStatus, submissionStatus, assignmentId and other fields. The Parcel constructor reads them back in the same order. uploadedFileSize is never written or read, so any copy made from a Parcel loses it. The object is probably passed through Intents or Bundles, which would explain the size going missing.

The field is a Long, not a primitive, so it can be null. I use dest.writeValue and cast in.readValue(Long.class.getClassLoader()) back to Long. writeLong would fail on null. Parcels are read by position, so the read must sit at the same place as the write: right after signedFileName, before uploadStatus. A mismatch would shift every field after it. No other code needs to change. A test should parcel and unparcel an instance with a non-null size and with a null size. It should check that the size comes back intact and that the fields after it, such as uploadStatus and assignmentId, still match.